The HTTP callbacks in the login fragment name their response parameter `s`, so the JSON parsing that follows is hard to read at a glance. The body should be named for what it is, with login behaviour left exactly as it is today.

In CHLoginFragment, three anonymous callbacks override `onSuccess(String s)`. In the first, `s` goes into a JSONObject whose "success" flag decides the outcome. In the second, `s` is parsed and its "entity" string is parsed again. The third body is empty. The one-letter name says nothing about the value, which is the raw server response. I am renaming the parameter to `response` in all three overrides and updating the two `new JSONObject(...)` calls that use it. This is a pure rename, so the parsing logic, the existing comments and the empty handler stay as they are.

Parameter names are local to each override, so the callback interface and its callers are unaffected. Within each anonymous class I only need to check that nothing else is already called `response`, so the new name cannot shadow or collide with a field or local. The related cleanup in CHMineInfoFragment's `bindText`, which inlines `showText`, is in the same spirit. No behaviour changes, so a compile plus the existing login flows should be enough to confirm it.